The startup custom-tabs consumer still reads the session through the activity's old Chrome service connection. On fallback it still reaches through a generic presenter holder with a cast. Startup should use the activity's single-sign-on custom tabs handler for warm-up, and should fall back through the typed presenter to show a web view. That way the consumer matches the activity's current wiring.

Today CustomTabsBindConsumer gets its session from activity.chromeServiceConnection.value.session. It uses that session to call mayLaunchUrl and to build a CustomTabsIntent.Builder. When it gives up waiting at attempt 3, or when binding fails with a Throwable, it clears disposableScope. Then it casts presenterHolder.get() to Presenter and calls openUri. DeskStartupActivity already owns a CustomTabsManager as ssoHandler, which is the place the session should come from. I'll make ssoHandler non-private so the consumer can reach activity.ssoHandler.session. The fallback goes through activity.presenter.showWebView(uri), which avoids the untyped holder and cast.

The null-session path stays as it is, so the consumer still retries and gives up at attempt 3. Whether chromeServiceConnection and presenterHolder still have other users needs a look. So does whether showWebView does what openUri did. A test should check that warm-up uses the handler's session. It should also check that both the give-up path and the error path call showWebView with the same uri and clear disposableScope.